During tutorial steps three and four, the full-bucket dialog gets hidden and the options menu reappears when the fisherman is idle. Both should stay as they are during those two steps. The tutorial relies on them, and the player loses the guidance. Separately, the camera snaps to the surface at a fixed height that only suits a 1920-tall view. The snap position should follow the camera's actual viewport height.

In the playing branch of the render loop, two guards read `!isThree() || !isFour()`. A step cannot be both three and four at once, so at least one side is always true. The condition therefore always holds. As a result, `fullBucketDialog.setVisible(false)` runs on every frame, and the idle-fisherman block that shows `menuOptionsOverlay` runs even during steps three and four. The intent is "neither step three nor step four", so both guards become `&&`. I am not restructuring into a single helper. The two checks sit around `putFishInBucket`, and I want that ordering left alone.

The surface snap hardcodes `14400f`, which is 15360 minus half of 1920. On any viewport whose height is not 1920, the camera lands off the surface. I will compute it as 15360 minus `gameCamera.viewportHeight / 2` minus half the hook height. That gives the same value for a 1920-tall view and tracks other heights. I will update the comment so it describes the rule, with 14400 kept only as an example. Tests should pin down three things. During steps three and four, the dialog's visibility is left untouched and the menu is not auto-shown. In other steps, both behave as before. The snapped camera y equals the formula for at least two different viewport heights.